A user whose stored sex is unset (-1) sees the boy icon selected on the personal info screen. If they then pick girl or boy and save, the choice is never stored. Their selection should be saved, while a profile the user never touches should stay unset.

Today fillUserInfo treats every non-girl value the same way. It sets sexFlag to 1 and highlights boy, so an unset profile looks like boy and sexFlag is 1. To avoid writing that fake boy value, the save check skips the sex entirely whenever userInfo.getSex() is -1. That also throws away a real choice the user makes. Once the stored value is -1, nothing the user picks can replace it.

I want sexFlag to stay -1 when the stored sex is -1, while the display still falls back to boy. Then the save check can test sexFlag itself instead of the stored value: write the sex only when sexFlag is not -1 and differs from what is stored. This probably relies on the girl and boy click handlers setting sexFlag to concrete values, which I still need to confirm. The comment needs rewording to match. A test should cover three cases. An unset profile saved untouched keeps -1. An unset profile with boy tapped saves 1, even though boy already looked selected. An existing girl or boy change is still saved.